The search suggestion domain model repeats its own name in its properties: sectionId, sectionTitle, sectionItems, sectionAnalyticsId. Inside a SearchSection that prefix is noise. Callers should read section.id, section.title, section.items and section.analyticsId instead. The API layer keeps its JSON-matching names.

SearchSuggestionsMapperImpl.convert takes a pair of the API sections and a sync timestamp. It builds one SearchSection per SearchSuggestionsApiRepresentation. It copies sectionId, sectionTitle and sectionAnalyticsId across. It passes sectionItems with the same timestamp to searchSectionItemsMapper and sets syncDate from the pair's second value. The domain class uses the prefixed names of the API representation. That is the only reason they read as section.sectionTitle everywhere. I am renaming the SearchSection properties to id, title, items and analyticsId. syncDate stays as it is. In the mapper only the named-argument labels change, so the mapping logic is untouched.

I am not renaming the fields on SearchSuggestionsApiRepresentation. Those mirror the JSON keys section_id and friends, and the validator and the mapper read them. Every consumer of SearchSection still needs updating: UI, storage and tests. Any persisted or serialized form of SearchSection probably also needs a look so a stored name does not silently change. A mapper test should pin down that each API field lands in the renamed property and that syncDate is still the input timestamp.